The `copy()` methods on `TtpUpdateRequirement` and its nested `SdkRequirement`, `PatchRequirement` and `OsRequirement` messages declare their `unknownFields` default in a form that does not resolve to the message's own value, and the file probably fails to compile because of it. Calling `copy()` without an `unknownFields` argument should keep the current message's unknown fields, the same way every other field defaults to its current value.

Each of the four `copy()` methods writes its last parameter as `unknownFields: ByteString = unknownFields`. The other parameters use the `this.` form, for example `os: OsRequirement? = this.os` and `version: String = this.version`. `unknownFields` does not. Inside a default-value expression, Kotlin looks up a bare name among the function's parameters before the class members. So `unknownFields` here means the parameter being declared, not the message property. Kotlin rejects a parameter that refers to itself in its own default as uninitialized. The intent is plainly to carry over the existing unknown fields, so the fix is to say `this.unknownFields` explicitly. That matches the style the neighbouring parameters already use. I could rename the parameter to avoid the clash instead, but that would break named-argument callers and make it inconsistent with the constructors, which take `unknownFields` by that name.

The same pattern occurs in the outer class and in all three nested classes, so all four need the same edit. I should also search the rest of the generated message classes for the bare form and fix any others. A test should build each message with non-empty unknown fields, call `copy()` changing only one ordinary field, and check that the result still carries the original unknown fields. It should also check that passing `unknownFields` explicitly still replaces them.